Some screen tests need the login Intent without opening the home screen right away. Each of these tests copies the same steps to drive the login screen by hand. Make that step reusable from the shared test base so the sequence lives in one place and the tests stop repeating it.

In ScreenTestBase, login() starts LoginActivity, types PHONE into et_phoe and PASSWORD into et_password_or_phone_code, clicks bt_login, and passes waitForNext(login) straight to follow, which opens HomeActivity. Some tests can't use that. In the archive tab test, leavingBeforeTheAnswersArriveCrashesNothing sets up a server handler for "Archives/news_types" before the home screen exists. MeTabTest builds HomeActivity itself through Robolectric inside a synchronized block on server.store. So each of these tests repeats the five login lines just to get the Intent.

I'll split login() in two. A protected loggedIn() does the login and returns the Intent from waitForNext. login() becomes follow(loggedIn(), HomeActivity.class), so callers of login() see the same behavior. Both tests then call loggedIn(), and their LoginActivity imports go away because they no longer refer to it. Nothing new needs testing. The existing tests cover the refactor as long as they still pass.